The view binding classes look up layouts and views by bare numeric resource ids, such as 2131558566. These numbers say nothing about which view is meant. They also silently point at the wrong resource whenever ids are reassigned. The bindings should refer to resources by name, so they stay readable and correct across builds.

In FragmentAvatarGeneratingBinding, inflate passes the raw integer 2131558566 to inflater.inflate. The bind step then assigns literals like 2131362318, 2131362821 and 2131363044 to id before each ViewBindings.findChildViewById call. Those values are baked into the source. If the R class is regenerated with different numbering, the binding would inflate or search for the wrong resource, or break on every lookup. I am replacing each literal with its named reference from mivatia.ai.R: R.layout.fragment_avatar_generating, R.id.iv_close, R.id.title_bar and R.id.view_padding_top. The control flow stays untouched, including the missingId block and the attachToParent handling.

Some sibling bindings import mivatia.ai.R. This file uses the fully qualified name instead, so I don't need to add an import or check for collisions. The other fragment bindings get the same treatment. I also need to check that every name I map to really exists in the layout XML. A test should inflate each binding and confirm that bind succeeds without a missing-view exception.